Some local variables carry unclear or misspelled names, such as `onj` in the dialog fragment base class's reflection block. This makes the code harder to read and review. They should get clear, descriptive names, with no change in behavior.

In `BaseDialogFragment`, the catch-guarded block loads `androidx.fragment.app.DialogFragment` by name. It creates an instance through its no-arg constructor, makes `mDismissed` and `mShownByMe` accessible, and sets both to false on that instance. The instance sits in a variable called `onj`, which reads like a typo of `obj`. I'll rename it to `obj` and update its two uses in the `set` calls. The reflection calls, field names and values stay exactly as they are, so nothing at runtime changes.

I'm only renaming here, not reworking the block. Any question about what setting fields on a freshly built instance achieves belongs in a separate change. This is part of a broader naming cleanup that also turns `ppp` into `absolutePath` in the ID-card activity's bitmap-saving method. There's no new behavior for a test to pin down, so it's enough that the project still compiles and existing behavior is unchanged.